Small save records, such as the runtime counter, each live in a single file in the storage directory. That file is shared by every game archive. Switching to another archive slot, or starting a new one, therefore shows and overwrites the same record values as every other slot. Each archive should keep its own copy of these records, stored beside the archives. When the active archive changes, the records should reload from that archive's copy so the values always match the game being played.

Right now SaveRecord resolves its storage through StringTable.getFile(getRecordName()). save() creates any missing parent directories, then writes through a DataOutputStream on a FileOutputStream. reload() returns quietly if the file is not a regular file, and otherwise reads it through a DataInputStream. Nothing in that path depends on which game archive is active, so every slot shares one record. That is the whole bug.

SaveFile already addresses per-slot files by building the name from the slot plus an extension. I want to reuse it rather than invent a second naming scheme inside SaveRecord. Under this scheme the record name acts as the extension, and the slot is the engine's getGameArchiveRecordID(). To keep these files apart from the archives themselves, SaveFile needs a directory prefix, so I add an open(dir, ext) overload and have SaveRecord use a "records/" folder. Because SaveFile works on byte arrays, save() buffers into a ByteArrayOutputStream and writes the bytes in one call. reload() treats a null read as the old "no file" case, then parses from a ByteArrayInputStream. If Game.getEngine() is still null, as can happen for records built during startup, the slot falls back to 0.

Switching slots only matters if the engine reloads its registered records when setGameArchiveRecordID changes. That hook belongs in the engine, and I still need to check that it exists and fires even when the same id is set again. SaveFile's write also needs to create the "records/" directory, which the old code did explicitly, so I should confirm it does. A test should seed "records/0" before start, check that the runtime record reads from it and is written back to it, and count record reloads across archive id changes.